The "my activities" test that checks filtering by status and cancelling a sign-up assumes the test user already has a joined activity on the backend. On a fresh or reset backend the list is empty, so the test fails. It should set up the sign-up it needs itself.

Right now `myActivitiesByStatusAndCancelSignUp` opens the Me tab for "100002" and taps `ll_join_activity` to reach `MyActivityListActivity`. It then waits on `recyclerActivityList` through `rows(..., 2)`. Nothing in the test makes sure that user has joined anything, so the outcome depends on whatever earlier runs or manual setup left behind. I want the test to arrange its own data. Through the existing `api` helper as user 1002, I create an activity with the dev activity endpoint, passing a name and `days=3`. I read `result.activityId` from the JSON reply with Gson's `JsonParser`, then call `app/activity/participate/{id}` so the user is signed up before the UI opens. The method now needs `throws Exception`, probably because `api` throws checked exceptions.

I prefer this to a static database seed because the test then owns its precondition. A start three days out should probably land the activity in an upcoming or not-yet-started status, which is where the status filter and cancel are meant to apply. I still need to check that the backend accepts the dev activity endpoint with `name` and `days` and returns `activityId` under `result`. I also need to check that API user 1002 is the same account the UI shows as "100002". Repeated runs will pile up activities, which seems fine as long as the assertions only need the seeded one to show up.